In LineChartRefresher.run, the chart field is first copied into a local named chart2, and every later access goes through that alias. The extra name adds noise to a short method and makes the code harder to read. The method should use the field directly and behave exactly as it does now.

Right now run() copies the chart field into a local called chart2. It then reads the viewport through chart2.r and sets its contentRect to span the full chart width and height. It updates the matrices of the two axis renderers, reached through chart2.c0 and chart2.b0, and finally calls chart2.j(). The alias does nothing except add a second name for the same object. I'll remove it and use chart for each of these accesses. I'll keep the descriptive locals viewPortHandler, axisRendererLeft and axisRendererRight, because they name what the single-letter fields are.

The change stays within this method, so I expect no other code to need edits. It is behaviour-preserving as long as chart refers to the same object on every read during run(). The field is probably assigned only at construction, but I should confirm that it is not reassigned elsewhere. A test would check that after run() the content rect is (0, 0, chartWidth, chartHeight), both matrices have been updated, and j() is called once, in that order.